Comments cached locally lose information the server provides. The stored comment keeps only its ID, resource, parent, HTML body, author fields, created time in millis, resolved flag, annotations and capabilities. It has no readable created-time string, no modified time, no contacts URL for the commenter, and no host-less link. Screens that read comments from the cache therefore cannot show when a comment was edited, cannot build the commenter's avatar or contact link, and cannot produce a share link. Comments should keep these four values through saving, updating and loading from the database.

The comment DAO writes and reads thirteen columns of `comment_table`. The insert adapter binds positions 1 through 13, covering ID, resource, parent, HTML, author fields, `createdTimeInMillis`, `resolved`, serialized `annotations` and the three capability flags. The update adapter binds the same thirteen and puts `commentID` at position 14 for the WHERE clause. Both list queries look up cursor indices for those thirteen columns only and build each `Comment` through its eleven-argument constructor. Any field outside that set disappears as soon as a comment goes into the cache.

I am adding four nullable properties to `Comment`: `createdTime` as a string, `modifiedTimeInMillis` as a long, `contactsURL`, and `linkWithOutHost`. They belong in the entity body with setters, not in the primary constructor. Changing the constructor would ripple into every place that builds a comment from a network response. With them in the body, the generated reader keeps calling the existing constructor and then assigns the four new values through `setCreatedTime`, `setModifiedTimeInMillis`, `setContactsURL` and `setLinkWithOutHost`.

The persistence side follows from that. Insert writes seventeen columns with seventeen placeholders, and each new value is bound at positions 14 to 17 or set to null when absent. `modifiedTimeInMillis` goes through `bindLong` and the other three through `bindString`. In the update statement the four new SET columns come before the WHERE clause, so the `commentID` key moves from position 14 to 18. This is the easiest place to get wrong. If it stays at 14, nothing binds position 18, so the WHERE clause would compare `commentID` against null and updates would quietly match nothing. On the read side both list queries resolve the four new column indices up front. Each is checked with `isNull` before reading, so older rows that lack values come back as null instead of zero or an empty string.

The schema has to change along with the DAO. The `CREATE TABLE` for `comment_table` gets `createdTime TEXT`, `modifiedTimeInMillis INTEGER`, `contactsURL TEXT` and `linkWithOutHost TEXT`, all nullable. The table-info validation map grows from 13 entries to match, and the identity hash stays the same. In the same schema bump `file_events` gains a nullable `actionStatus` INTEGER and a `userId` TEXT, and the events DAO is updated the same way. Because the schema changes, the database version needs a bump. I still need to check whether a migration adding these columns exists or whether the project relies on destructive fallback. Without one, existing installs will fail validation when the database opens.

Edge cases: all four fields are nullable on purpose. Older cached rows and server responses that omit them must still load. `modifiedTimeInMillis` is a boxed Long, so null and zero stay distinct. `createdTimeInMillis` stays non-null and keeps its current constructor path. Capabilities are still either all bound or all null at 11 to 13, and that block comes before the new fields.

Tests should cover a round trip through insert and both list queries with all four fields set, and again with all of them null, checking the values come back exactly. An update test should change one of the new fields and then confirm the row with that `commentID` changed, which proves the key is bound at the right position. A migration test from the previous schema should confirm existing comments survive with nulls in the new columns.